Some local names in the widget provider, and in the playback code around it, are misleading or noisy. The intent that opens the expanded panel is named as if it opened a notification, and a pointless copy of the action string sits beside the delayed send. I want names that say what they hold, so the code is easier to read, with widget and playback behaviour left exactly as it is.

In the widget provider's receive path, when isServiceStarted is true, the code copies action into finalAction and captures that copy in the lambda posted with a 300 ms delay to call sendServiceAction. The copy only matters if action is reassigned somewhere in the method. I still need to check the earlier part of the method to confirm action is effectively final. If it is, the lambda can capture action directly and the copy can go; if it is not, the compiler will reject the capture and I have to keep a copy. The branch that builds a PlaybackService intent with setAction(action) does not change. In buildRemoteViews, openNotifyIntent actually starts SplashActivity with "action_expanded_panel", so openPanelIntent describes it better. Only the name changes. The request code stays requestCode++ + 18 and the flag stays FLAG_UPDATE_CURRENT, so each PendingIntent keeps its distinct code.

The same cleanup runs through the other files. PlaybackService's history and sleep timer variables get descriptive names, PlaybackCommands' albumId parameters become songListId to match the "song_list_id" extra, and BitmapLoader's photopath becomes photoPath. None of this should change behaviour. A test should pin that down: a widget tap still delivers the same action, delayed 300 ms when the service was just started and sent straight to the service otherwise, and the pending intents keep their request codes and targets.